Several view binders and adapters set visibility using raw integers: 0 for visible, 8 for gone, 4 for invisible. Readers must remember those meanings, and some comments only exist to explain them. Visibility should be written with named Android view constants so intent is obvious, with no change in behaviour.

In the cart-badge observer of NewChargeFragment, visibility starts at 0 and is set to 8 when the badge text is blank. Otherwise the text is set and the badge stays visible. The same magic numbers appear in the summary binders, the FAB binder, the diagnostic upload consumer, the charge, cart and line-item adapters, and elsewhere. A few places carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode them. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE as appropriate. These are the same int values, so behaviour is identical. I prefer this to introducing a wrapper or an enum, which would mean touching every setVisibility call for no gain.

Edge cases: I have to map 4 to INVISIBLE, not GONE, where CartAdapter keeps the tax indicator's space. I also have to keep the same branch of each ternary, since some invert the usual order. Files without an android.view.View import need one. Comments that merely translate numbers can shrink. A test, if any, only needs to confirm the same visibility per input, for example that a blank badge text still gives GONE.